In the Wxh5Pay payment flow, the local variable `urlparams` holds the complete request address (base, path and query string) that gets handed to the payment web view, not just its parameters. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with behaviour left exactly as it is.

In the pay method, `urlparams` starts as null. Inside the try block it is set to `chargeOpenApiUrl` plus "/get_mweb_url.hl" plus a query string made of the URL-encoded `callBackInfo`, the integer `amount` from `HLPaySDK.instance` and the URL-encoded `itemName`. It is then passed to `PayWebViewActivity.startPay`, and after that `activity.finish()` is called. Because the value is a full address, the name suggests only the query part and can lead a reader to think it is appended to something else. Calling it `url` matches its real content.

This is a pure rename of a local variable, so nothing outside the method changes. I also need to update the comment in the `UnsupportedEncodingException` branch that names the variable, keeping the note that it stays null and is still passed to `startPay`. A test, if any, should check that `startPay` receives the same string as before for a given `callBackInfo`, amount and application name.